The Robolectric tests for the screens each carry their own copies of the same small helpers. There are two back-key presses, two ways of grabbing the latest alert dialog, and two ways of reading which drawable an ImageView was built from. TestActivityTest even reaches into MainActivityTest for the drawable one. These copies drift apart and tie the test classes to each other. I want every screen test to press back, read and accept dialogs, and check images through one shared place, with no test depending on another test class. The tests should keep asserting exactly what they assert today.

Right now MainActivityTest defines static helpers: imageRes(View), back(MainActivity) and dialog(). TestActivityTest defines its own back(TestActivity), dialog() and yesToDialog(). It also calls MainActivityTest.imageRes to check the drawable on iv_main_test_save. LogoActivityTest's logoRes casts the logo view to ImageView and reads getCreatedFromResId from the shadow inline. So the same three or four ideas live in three files. Each back() is typed to one activity class, even though all it does is call onKeyDown with a KEYCODE_BACK down event, which any Activity has.

There is already a shared test helper, App. It starts activities the way a user would and offers click, text and idle. These helpers fit there. Moving them into App removes the cross-class dependency from TestActivityTest on MainActivityTest. It also means the next screen test doesn't have to copy them again. The other option the code hints at is leaving imageRes in MainActivityTest and letting more classes import it. That keeps an odd coupling between unrelated test classes, so I prefer App.

In App I add imageRes(View), back(Activity), dialog() and yesToDialog(). back takes a plain Activity so one method serves MainActivity, TestActivity and anything later. yesToDialog clicks the positive button of the latest dialog and then runs App's own idle(0), exactly as TestActivityTest's version did, so the main looper drains before the test checks isFinishing. dialog() keeps the cast of ShadowAlertDialog.getLatestDialog() to AlertDialog. That still assumes the latest dialog is an android.app.AlertDialog, and the current tests already rely on that assumption. App needs imports for AlertDialog, KeyEvent, View, ImageView and ShadowAlertDialog.

Then the callers change. In TestActivityTest, the private helpers go and calls become App.back, App.dialog, App.yesToDialog and App.imageRes. The now-unused AlertDialog, KeyEvent and ShadowAlertDialog imports go too. MainActivityTest drops its three helpers and their imports (AlertDialog, KeyEvent, ImageView, ShadowAlertDialog) and uses App.imageRes and App.back. Its remaining dialog() call sites, if any exist further down, need a look to be sure they now point at App.dialog. LogoActivityTest's logoRes becomes a one-line call to App.imageRes, and its ImageView import goes. I keep logoRes itself so its callers don't change.

Edge cases are few. The signature widens from MainActivity or TestActivity to Activity, which is harmless because onKeyDown is declared on Activity. imageRes still throws ClassCastException if handed a non-ImageView, same as before. yesToDialog still fails with a NullPointerException if no dialog was shown, which is an acceptable loud failure in a test.

No new behaviour needs testing; the existing tests are the check. The exit flows in TestActivityTest must still pass unchanged. In those flows the close button shows the dialog_test_exit message, back shows the confirm, and back on the results shows dialog_test_result_exit. After yesToDialog the activity is finishing. The drawable assertions for type03, type04 and the about_enneagram pictures must still match. So must the back-closes-panel checks in both activities, where the panel goes INVISIBLE and the activity is not finishing. If all of these pass after the move, the refactor kept behaviour.